Several methods in our API data repository misbehave. The city lookup does its one-time caching of cities from the bundled assets eagerly. That happens on whatever thread calls the method, at call time, rather than when the result is subscribed to, so the disk and parsing work can land on the main thread. The readers used to load the JSON asset files are never closed after reading. The category observable emits its value but never signals completion, so downstream operators that wait for completion stall. I want the work deferred to subscription, the files closed reliably, and the category stream to complete.

Right now getCitiesByParentAndLevel calls cacheCitiesFromAssets() directly and chains flatMap onto whatever it returns. Any work that method does while building its Observable therefore runs immediately on the caller's thread, before the scheduler transformers apply. The existing comment even admits this. Wrapping the call in Observable.defer with a Func0 moves that evaluation to subscription time, on the subscription thread. Defer fits better than restructuring cacheCitiesFromAssets itself, because it keeps that method's contract intact and fixes the one call site that has the problem. I'll update the comment to match and import Func0.

The asset readers follow one pattern in three places: the provinces loading, the category response and the supported bank card response. Each wraps the asset stream in an InputStreamReader and a BufferedReader, loops readLine into a StringBuilder, and never closes anything. I'll put the read loop in a try with br.close() in a finally block. Closing the BufferedReader also closes the underlying reader and stream. Try-with-resources would be neater, but I'm not sure the project's minimum API level allows it, so an explicit finally is the conservative choice. If the read throws an IOException, close still runs and the exception propagates to the existing catch exactly as before. In the bank card block `line` is declared outside the loop, so it stays there and only the loop moves into the try.

In the category Observable.create, the subscriber gets onNext (including onNext(null) in the fallback branch) but never onCompleted. I'll add subscriber.onCompleted() after the branching, so it fires on every path that reaches the end of call. I still need to check that no branch calls onError and then falls through to this point, because completing after an error would break the Rx contract.

For tests, I'd check three things. Calling getCitiesByParentAndLevel without subscribing should do no cache work. The category observable should deliver a completion event; using toBlocking or a TestSubscriber's assertCompleted would show it. And a test for the closing behaviour would have to use a stream wrapper that records close().